The mapping from a member's icon number to its face picture exists only inside the broadcast receiver that shows the "joined the group" window. The portal's profile screen also needs to show a member's face from the same number. Today that would mean a second copy of a long list, and the two copies could drift apart so the same member looks different on each screen. Both screens should show the same picture for the same number, including the silhouette fallback for unknown numbers, and the join window should look exactly as it does now.

Right now `onlineReceiver` builds a receiver. When it gets a `MESSAGE_JOIN_GROUP` intent, it reads `member_icon` with a default of 0. A `when` block then calls `imgJoinIcon.setBackgroundResource` with one of the drawables. Numbers 1 to 11 map to `person1` through `person11`, and 101 to 111 map to `person101` through `person111`. Number 0 maps to `silhouette`, 100 maps to `silhouettex`, and anything else falls back to `silhouette`. After that the receiver sets the name and message text and starts the timer for the join window. The mapping is tangled up with the view call, so no other screen can reuse it without copying all twenty-odd branches.

The portal profile needs the same number-to-face rule. So I want to pull that rule out into one top-level function in this file. It takes the icon number and returns the drawable resource id. The join receiver then becomes a single `setBackgroundResource` call on that result. The profile screen can call the same function, probably from another file, so that file still needs a look to wire it in. I also want to check whether the profile currently has its own partial mapping that should be deleted.

I'm returning an `Int` resource id instead of taking an `ImageView` and setting it. Callers may want `setImageResource` or `setBackgroundResource`, or they may want to hand the id to an adapter. A pure function also keeps the mapping free of Android view state. That makes it easy to check and cheap to call anywhere. Another option the names seem to invite is building the name as "person" plus the number and looking it up by identifier at runtime. I'm not doing that. It throws away compile-time checking of the drawable references, and 0 and 100 don't follow that naming pattern anyway. An array indexed by the number would also be awkward because of the gap between 11 and 100. An explicit `when` stays the clearest way to write it.

Edge cases should behave exactly as before. A missing extra gives 0, which is still the plain silhouette. Numbers in the gap from 12 to 99, numbers above 111, and negative numbers all hit `else` and show `silhouette`, not `silhouettex`. Only exactly 100 gets `silhouettex`. I'll add a short doc comment on the function that states these ranges and says who uses it, so the fallback rule is written down in one place.

Inside `onlineReceiver` nothing else changes. The name and message text are set the same way, and the same timers start for the join and toast windows. The only change is where the drawable id comes from, so the join window should look identical.

For tests, a plain unit test on the new function is enough to pin the table down. Every number from 0 to 11 and 100 to 111 should map to its own drawable. 0 must give `silhouette` and 100 must give `silhouettex`. Boundary values like 12, 99, 112 and -1 must all give `silhouette`. If it's practical, I'd also add a check that the join receiver and the profile screen show the same drawable for the same number.